The live-stream status indicator has no colour scheme of its own. It appears with whatever default text colour and background it inherits, so it can be hard to read over the camera preview. It should show white text on a blue background by default, so it reads as a distinct live-stream badge whichever constructor created it.

LiveStreamStatusView is a TextView subclass. Both constructors, the code-only one and the inflation one taking an AttributeSet, do nothing beyond calling super and hiding the view with View.GONE. Nothing gives it a text colour or background, so it takes theme defaults. I want a fixed look: white text on a blue background. The sibling RecordingStatusView is getting white on red, so the two badges stay visually distinct. I'll set both colours with Color.WHITE and Color.BLUE in each constructor, before setVisibility, and import android.graphics.Color.

One edge case matters. Setting the colours after super(context, attrs) overrides any textColor or background given in a layout XML. That seems acceptable for a fixed badge, but I should probably check whether any layout sets those attributes. A test should build the view through each constructor and assert the current text colour is white, the background is a ColorDrawable with blue, and the view starts out GONE.